When Firebase hands the app a new push token, nothing happens with it today. The messaging service only shows notifications, so the server keeps an old token or none, and pushes stop reaching the device. The server should receive every new token, and the app should record whether the server now holds it.

Right now BrineNiaFirebaseMessagingService only overrides onCreate, for injection, and onMessageReceived. It never reacts to a token rotation. Whatever registration path exists elsewhere probably runs only at particular screens, so a token that changes in the background never reaches the server. The fix is to override onNewToken and send the token through MessagingRepository. The repository already wraps ApiRepository, so it gets a blocking registerDeviceToken that returns true when the status code is a success. onNewToken arrives on a worker thread, so a synchronous execute() is fine there and I don't need to wrap it in an Action the way updateNotificationSetting does. The result goes into the existing "notificationToakenRegistered" boolean entry through fragmentManagerRef, spelled as the other code reads it. A failure writes false, which probably lets a later path retry.

The repository also has to be injected into the service. That means a new @Inject field, a ServiceInjectors.injectMessagingRepository method, and the Dagger component passing in a repository built from ApiRepository and FirebaseMessaging. A null body or null status should count as a failure. A test should check that a new token reaches the server and that the flag reflects the server's answer.